Our Retrofit clients still parse JSON and XML through the app's own converter factories in the app.converter.json and app.converter.xml packages. These duplicate what Retrofit's official Gson and Simple XML converter artifacts already provide, and every Retrofit upgrade risks them drifting from the library's behaviour. Please move every Retrofit builder in the app component onto the standard converters. Keep each service's existing Gson setup (custom date, profile and chat-id adapters) and keep the XML endpoint tolerant of response content it doesn't model, so that callers see no difference in what gets parsed.

The app component builds many Retrofit instances by hand: account, partner API, partner chat, ad, impression, several main-API services and a set of chat services. Almost all of them add a JSON converter through JsonConverterFactory.create. Some pass a plain Gson(). Others pass a GsonBuilder configured with DateTimeDeserializer, one of the Profile deserializers (LetterBoxProfileDeserializer or ChatRoomProfileDeserializer), or a ChatIdRequestSerializer keyed on "roomId" or "boxId". One main-API service is different: it registers ValueResponseConverterFactory first and then an XmlConverterFactory built around a Simple XML Persister.

The need is not a failing call but duplication. These factories reimplement converters that Retrofit ships as separate modules. Because they sit in our packages, we own their bugs and must keep them in step with Retrofit's Converter API. The call sites already use the same shape as the library, a create method taking a Gson, so the switch can be a one-for-one swap at each builder. The Gson instances and their adapter registrations stay exactly as they are. I prefer this over a shared helper that builds the converter in one place. The per-service GsonBuilder configurations really do differ, and folding them together would hide which deserializer each service depends on.

The XML endpoint needs the most care. Simple XML's library factory offers strict and non-strict modes, and strict parsing fails on elements the model doesn't declare. I still need to confirm how our XmlConverterFactory used its Persister. Server responses probably carry more than our model classes describe, so I'll use the non-strict factory with the same Persister to avoid new parse failures. ValueResponseConverterFactory stays registered ahead of the XML converter, so its types are still handled before the XML converter gets a chance to claim them.

There are edge cases in the JSON path too. Retrofit's Gson converter accepts any type, so it must remain the last or only converter on each builder, and the lines I'm touching show no other converter following it. The library converter also throws if the response body holds data past the end of the parsed JSON document. I don't know whether our own factory was that strict, so I'll check that before relying on it. The same goes for how each handled empty bodies and how request bodies are encoded.

Beyond this file, the build needs the Retrofit Gson and Simple XML converter dependencies at a version matching our Retrofit. After that, the in-house JSON and XML factories can be deleted if nothing else imports them, which I'll have to search for. AttachConverterFactory is a separate concern and stays imported here. Any other components or test fixtures that build Retrofit with the old factories need the same swap, or the deletion will break them.

Tests should pin down the behaviour callers rely on. For the DateTime-configured services, a sample JSON response should still produce the expected DateTime values. The chat services should keep applying the right Profile deserializer for letter-box versus chat-room payloads. Request bodies built with ChatIdRequestSerializer should still serialize the id under "roomId" or "boxId" as configured. For the XML service, a response containing an extra, unmodelled element should parse without error, and a type handled by ValueResponseConverterFactory should still be converted by it and not by the XML converter.